The launcher screen always switches to the main screen three seconds after it opens, even when the user has already left it, for example by pressing Back or when the system destroys it. MainActivity then pops up unexpectedly. The delayed switch should happen only while the launcher screen still exists.

Right now onCreate posts an anonymous Runnable to the shared handler from CommonTools.getHandler() with postDelayed and a 3000 ms delay. Nothing ever removes it. If the launcher screen goes away before the delay runs out, the Runnable still fires. It starts MainActivity and calls finish on an activity that is already gone. The Runnable also holds LauncherActivity.this for the whole delay.

I want to cancel the post in onDestroy. Because the handler is shared, calling removeCallbacksAndMessages(null) would wipe out other people's posts, and keeping the Runnable in a field just to remove it later is clumsy. So I will post with postAtTime, passing the activity as the token and SystemClock.uptimeMillis() + 3000 as the time. That keeps the same delay. In onDestroy I then call removeCallbacksAndMessages(this), which removes only what this screen posted. It does not matter if the Runnable has already run, because removing nothing is harmless. A test should check that destroying the activity before 3000 ms means MainActivity never starts, and that the normal path still switches after the delay.